Screens and observers across the app check for a successful server response by comparing the response code against a hard-coded 200. That literal is scattered and could drift from what the network layer treats as success. Every success check should rely on one shared definition from the network layer.

In RoomDetailActivity, the roomDetailData observer treats a response as a failure when the code isn't 200 or the room data is null. On failure it shows the server message, or the password-error string as a fallback, and then finishes. The same literal 200 appears in many other places: the live-room fragments' password checks, StartUtil, the course adapter, the note screens, DailyCourseFragment, the popup and Agora observers. If the backend's success code ever differs, or if BaseApi's notion of success changes, these checks would quietly disagree with the network layer.

I'll use BaseApi.SUCCESS_CODE in each check and import com.base.network.net.BaseApi. I still need to confirm its value matches 200 before I rely on it. I'm doing a straight swap rather than adding a helper like isSuccess() on BaseGson, so each condition's surrounding logic stays exactly as it is, including the odd ones. The null-room guard and the finish() on failure stay as they are. Each file has to change. A test should pin down that a success-code response with a non-null room proceeds, and that any other code finishes the activity.